In the weight measurement fragment, the helper that picks between the Bluetooth-error dialog and the timeout dialog is named wDialog, which says nothing about what it does. Give it a name that reads as "the dialog for this flag", matching the same helper in the mom-and-baby measurement fragment, so both screens read alike.

In WeightMeasureFragment, wDialog(flag) returns dialog when flag equals POPUP_WINDOW_BT_ERROR_INDEX and timeOutDialog otherwise. initPopupWindow calls it to decide whether the dialog still has to be built. The "w" prefix is unclear, and a reader has to open the method to learn that it only chooses between two fields. MomBabyMeasureFragment has a helper with the same job under the same name, and I am renaming both to dialogFor together so the pattern stays recognisable across fragments. The body does not change at all, so the selection logic and the null check keep working as before.

The only risk is a caller I miss. Since the method is private, every call site is inside this class. Besides the check in initPopupWindow, I still need to search the whole file for other uses, probably wherever the dialog is shown. A clean compile proves the rename is complete. Behaviour is unchanged, so no new test is needed beyond existing dialog coverage.